The splash screen has several gaps. Debug builds still read the release remote config, and they go straight to onboarding or the main flow instead of letting a developer choose the server first. The update check reports a fixed version code rather than the app's real one. The general remote-config message reappears every time the user comes back to the splash from it, so they can never get past it. Declining an optional Play Store update leaves the user stuck on the splash. Debug builds should behave as debug builds, and every splash path should lead on.

Today `SplashVM` loads remote config in `onResume`. When `remoteConfigUseCase.init()` ends in either `Success` or `Failed`, it calls `getRemoteGlobalConfigFromJson(false)`, stores the config, and publishes `Navigation.GENERAL_MESSAGE` whenever `SimConfig.generalRemoteConfigMessage.isVisible` is true. After that it observes app-update state. In that observer, `CheckForUpdate` publishes `CheckForAppUpdateEvent(235, …)` with a literal version code. A group of flexible-update states and `UpdateNotNeeded` call `continueToNextScreen()`. That function routes to `ON_BOARDING` or `BASE_URL` depending on `simService.isOnBoardingCompleted()`.

Two of these are hard-coded values that need real inputs. The `false` passed to `getRemoteGlobalConfigFromJson` means a debug build never gets the debug config. The 235 means the update check compares the latest release against a fixed number, so it is wrong for any build that isn't 235. I'll pass `isDebugBuild` and `buildConfigField.appVersionCode` into the constructor. The debug flag comes from the Koin definition as `applicationInfo.flags and FLAG_DEBUGGABLE != 0`, and `BuildConfigField` comes from the scope. This beats reading `BuildConfig` directly inside the VM, because tests can control both values through Koin. I'll reuse the same flag in `continueToNextScreen`. A debug build publishes `ENVIRONMENT_DIALOG` first, and the environment screen then goes on to onboarding or welcome. Release builds keep the existing onboarding/base-URL split.

The general message loops because it is published from `onResume`. Opening the message and pressing back resumes the splash, the config loads again, `isVisible` is still true, and the message is published again. Clearing the stored message would change what `SimConfig` holds for other readers, so I'd rather not do that. Instead I'll keep a private `isGeneralMessageShown` on the VM, set it just before publishing, and check it in the condition. The message then shows once per VM lifetime, and on return the update flow goes on as before. If the VM is recreated, the message may show again. That seems acceptable, since it is a fresh visit to the splash.

The optional-update case has a dead guard. The branch that calls `continueToNextScreen()` tests `appUpdateState !is PlayStoreOptionalUpdatePromptCancelled`, but that state is not among the branch's listed cases, so the test is always true. `PlayStoreOptionalUpdatePromptCancelled` itself is probably handled by some other branch that doesn't continue, which would explain the user getting stuck after declining. I'll add it to the list of states that continue and drop the inner check. I still need to look over the rest of the `when` to make sure that state isn't matched earlier by another branch, because Kotlin takes the first match and would shadow the new entry.

Other work follows from this. `SplashVmDefinition` has to supply the two new constructor arguments, and `BuildConfigField` needs to be resolvable from the scope the splash uses. Any other place that builds `SplashVM` directly, such as tests, must pass them too. In a debug build the environment dialog's own navigation now decides where onboarding begins, so that screen has to keep routing correctly.

Tests should pin several things down. The update event should carry the real version code, not 235. Declining an optional update should lead past the splash. The general message should appear once, and pressing back should let the splash go on rather than show it again. A build flagged debuggable should land on the environment screen first, and a non-debug build should still reach onboarding on first run. A fake app update manager and control over the application flags should make each of these checks deterministic.